Dropping template documents from the templates tree onto a drawing view does nothing today. Users expect each dropped template to be imported into the view's document, so they can build a model from ready-made parts by drag and drop. Several templates dropped together should be undone in one step. Any template file that cannot be read should be reported to the user, and the others should still be imported.

The View class already handles navigation between pages, for example moving the document back to a page's parent page and refreshing every view. Nothing there accepts documents dropped from the template tree, though. The drop handler needs an entry point on View that takes the dropped TemplateTreeNodeDoc nodes, a GRIFMessages collector and the drop location, and merges each template into the current document. If the view has no document, it should simply return.

For each template I read its file with m_Appl.readDocument, using DocumentProvider.DEFAULT_IMPORT_FLAG. CmdImportDocument already copies another document's pages, graphs and logicals into a target; the file import command in Bool relies on it the same way. So I wrap the model in a CmdImportDocument, run firstdo, and collect the commands in a CmdArray. That whole array goes to addCommandUndo, so one undo removes everything dropped together rather than one template at a time.

A template that reads as null is skipped, and its problems stay in msgs for the caller to show. The drop location is accepted but not used yet. Pages are imported wherever CmdImportDocument puts them.

The drag-and-drop handler probably has to call this method and then display msgs; I still need to check that. A test should cover three things:
- Dropping two templates adds both models' pages.
- A single undo restores the original document.
- An unreadable file is skipped without breaking the others.